The daily service screen no longer compiles against the reworked shared base fragment and request classes. Model lookup no longer takes the owner argument, and the layout id is now a property instead of an overridable method. The work-order parameter of the comparison query has been renamed. The screen must build and keep loading daily content for the current work order.

Right now DailyServiceFragment gets its ServiceEngineModel with getModel(this, ...). It supplies its layout by overriding getFragmentLayoutId(). When it queries daily content it builds QueryWorkOrderComparison with a named objId argument set to taskCommitActivity.workId. The sibling fragments (cycle service, temporary business, engine work) are moving to the same new API at the same time. So the base class and the param beans have changed underneath all of them. getModel drops the owner parameter, the layout id becomes an overridable fragmentLayoutId property, and the work-order field is now workOrderId. I am keeping the edit to those three spots.

For the layout I override fragmentLayoutId with an initializer, the way CycleServiceFragment does. A getter would work equally well because the value is constant. For the query, the old objId was being given the work id, so workId has to go into workOrderId. It must not go into some other field. Otherwise the server gets the wrong key and the list comes back empty. The positional "0" content type and moduleId stay as they are. I still need to check that their positions in the renamed constructor have not moved. A quick check that the daily list loads for a real work order is the thing to pin down.